When the server replies with a session-expired code (0000401 or 0000402), the notifications inbox view model posts a sessionExpired state. It then also keeps routing the same reply as an ordinary failure, so the message is pushed to errorLiveData as well. This affects both the mark-read and the upgrade-membership calls. Users can get an error message on top of the session-expired handling for one reply. A session-expired reply should produce only the sessionExpired state and nothing else. Success and error handling should stay unchanged for all other codes.

Right now each response handler in the inbox view model sets a sessionExpired flag for the two session codes and posts sessionExpired(message) to stateLiveData. After that it runs a separate, independent check for code "0". Since a session code never equals "0", the reply drops into the else branch and its response message goes to errorLiveData too. The comment in the mark-read handler even documents this: "0000402" with message m sends sessionExpired(m) and then m to the error stream. The upgrade-membership comment says the same thing, that "any other code, including the two session codes", goes to errorLiveData. That double posting is the bug.

The fix is to chain the "0" check onto the session check as an else-if. A session code then ends handling after the sessionExpired state. I prefer this to adding a guard inside the error branch because it keeps one exclusive decision per reply, and it matches the shape of the existing else branch. The same pattern is being applied in the home, detail, number-selection and toppings view models, so the inbox should follow it. The rest stays the same. Code "0" with non-null data still goes to markReadLiveData or upgradeMembershipLiveData, and code "0" with null data still yields noDataFound on the state stream. Both handlers' comments need rewriting so they describe the new exclusive routing instead of the old fall-through.

A test should feed each handler a "0000401" reply and a "0000402" reply. It should check that stateLiveData receives sessionExpired with the message and that errorLiveData receives nothing. It should also confirm that "0" with data, "0" with null data and some other code still land where they did before.